The lottery screen no longer compiles against the current libraries. Its router import points at a name the cicerone package probably doesn't provide, and the replenish handler passes an argument that PaymentActivity.start doesn't accept. It needs to build again, with the replenish button still opening the payment screen for a deposit.

LotteryFragment imports ru.terrakok.cicerone.f_2. That name is unclear, and the cicerone package most likely has no such type; what the fragment needs is cicerone's Router. The file probably refers to the type as f_2 elsewhere. I can either rename every use or import Router under the alias f_2. The alias keeps the change to one line and leaves the rest of the fragment as it is. I still need to check how f_2 is used to confirm it is the router.

The second problem is onReplenishClick, which calls PaymentActivity.start(requireContext(), fromMenu = true). StocksFragment now calls PaymentActivity.start(requireContext(), true) directly, so start takes a boolean second argument, and I expect that argument is named deposit. I still need to confirm that name in PaymentActivity. I'll keep a named argument instead of a positional true, so the call site says what the flag means. A test, or at least a manual check, should confirm that tapping replenish opens the payment screen in deposit mode.